The private field in AdvertisingProxy that holds the loaded ad backend is misspelled as "_adverising". The name appears wherever the proxy reaches its backend: in the initialization path and in every method that shows ads, checks whether an ad is ready, or shows and hides the banner. The typo makes the class harder to read and to search, and it invites new code to copy it. The field should be spelled correctly everywhere, and the proxy's behavior should not change at all.

AdvertisingProxy is a singleton that loads an IAdvertising implementation by reflection. It calls classObj.newInstance(), casts the result, stores it in a private field, and calls initalize on it with an id and the reward, interstitial and banner callbacks. Each of the show, isReady and banner methods then checks that field for null before delegating. showRewardAds, showInterstitialAds, showBanner and hideBanner return early, and isReadyRewardAd and isReadyInterstitial return false. The field is spelled "_adverising", so the same misspelling repeats across all of these places, with no spot that spells it correctly.

The fix is a plain rename to "_advertising". I am renaming rather than adding an alias or a getter because the field is private, so its name is not part of any contract. I don't need to change anything outside this class, although a repo-wide search for the old name is a cheap check. The rename must cover the declaration, the assignment after newInstance, the initalize call and every null guard and delegation. A single missed spot would fail to compile, so the compiler catches any leftover. The interface method name initalize is also misspelled, but it belongs to IAdvertising and every implementation of it. Renaming it would touch other files, so I am leaving it out of this change.

Since behavior must stay identical, I am keeping the null guards exactly as they are, including the doubled space before null, and the exception handling around the reflective load stays untouched. A useful test calls each public method before any backend is loaded and confirms that the show and banner methods do nothing and the isReady methods return false. It then loads a stub IAdvertising implementation and confirms that each call reaches the stub.